The add-member-by-QR-code scanning screen is hard to read and maintain. It configures and drives the camera scanner through one-letter fields and methods whose meaning is unclear, such as setting `a`, `h` and `i`, then calling `g()`, `d()` and `e()`. It also leans on a set of small local helpers for paths, files, stream closing, permissions and event sending that the project is retiring in favour of shared utilities. Please move the screen onto readable, supported APIs. Scanning, gallery import, torch, permission prompts and result reporting must behave exactly as they do now.

Right now the activity builds an `m20` decode config by setting `a`, `c` and `d`. It wraps that config in `mv1` and hands it to `mCameraScan` by assigning `m`, `i`, `n?.d`, `a` and `h`, then calls `g()`. The torch reads `d()` and writes `a(...)`. `onStop` and `onDestroy` call `e()`. The scan callback clears `j` and reads `result.a`. The viewfinder bounds go through fields `m` and `n`. None of this says what it does, so every change to the scanning setup is guesswork. The named scanner and decode-config members make each step plain: `hints` set to `p20.ALL_HINTS`, `isMultiDecode`, `isSupportLuminanceInvert`, `setOnScanResultCallback`, `setAnalyzer`, `setPlayBeep(false)`, `setNeedAutoZoom(true)`, `startCamera()`, `isTorchEnabled`/`enableTorch`, `release()`, `setAnalyzeImage(false)`, `result.text`, and `scannerStart`/`scannerEnd`.

For the utilities, the project is settling on shared helpers rather than small local ones. This swap covers file deletion, directory creation, quiet stream closing, the SD-card check, the app-details settings jump, the permission check and the permission banner. It also covers the dialog window setup and relayout, the URI-to-path lookup, the scan-code parser and the result dispatch. Where the blankj library already has the operation, I call it directly (`FileUtils`, `CloseUtils`, `SDCardUtils`, `Utils.getApp()`, `PermissionUtils.launchAppDetailsSettings()`) instead of writing yet another wrapper. The rest go to the renamed project helpers. Other screens in the same effort, such as the share activities, are moving from `instance`-style calls to direct calls, so the pattern is consistent. The path lookup now lives on `McCardLogger`, a name that is unclear for that job. I accept it here because it is where the function sits.

A few spots need care because the replacement is not obviously one-to-one. The old camera config was `ho2(this, 720)`. `ResolutionCameraConfig(this)` takes no 720, so I need to check that its default target resolution matches, or preview quality may shift. I am reading `n?.d = false` as turning off the beep, so `setPlayBeep(false)` is probably the match, but I should confirm it against the scanner's beep manager. The permission dialog's callback now has to be `CommonBottomTipDialog.ResultCallback2`, so I must check the dialog's `callback` property actually takes that type and still calls `onSuccess` on confirm, since that is where `isJump` gets set.

Edge cases. `savePath` can be `""` or null when the `finally` block deletes it, so `FileUtils.delete` must cope with both without throwing. `closeIOQuietly` must accept null streams, because `ins` and `fileOutputStream` may never be opened. When external storage is unavailable the directory prefix is still `""`, and `createOrExistsDir` gets just the separator, the same as before. `release()` is still guarded by `::mCameraScan.isInitialized`.

Beyond this file, the renamed helpers need to exist with these signatures: `DialogWindowHelper.setupWindow`, `reshow`, `FilePaths.getPath`, `CommonUtils2.hasAllPermissions`, `PermissionBanner.PermissionBannerFactory.showBanner`, `AppUtils.parsePair` and `ScanQrCodeDispatcher.dispatchScanResult`. Other callers of the retired helpers probably need the same move, and I still need to check them.

A test should pin down the observable behaviour. A decoded camera result whose parsed pair starts with "1" triggers `getScanBaseInfo` with `result.text`, and scanning pauses once a result arrives. A gallery image goes through the same parse and sends result event 2 on a blank path. The temp copy is deleted afterwards. The torch toggles its icon state. Missing camera permission shows the banner and launches the request, both at first start and on return from settings. The camera is released in `onStop` and `onDestroy`.